The age range listener for group chat creation is written against cryptic single-letter slider API names (RangeSliderView.a, a, b). It should use the slider's readable callback names so the code is understandable and matches how CreateGroupChat now drives the slider.

Today AgeRangeListener extends RangeSliderView.a and overrides a(int), b(int) and a(int, int). It is unclear from the names which one formats the low end, which formats the high end, and which fires on change. Reading the bodies, the two single-argument methods return String.valueOf(value), and the two-argument one writes "low - high" into chat.ageRangeText and chat.ageRange. So they map to formatLowValue, formatHighValue and onRangeChanged on RangeSliderView.RangeListener. CreateGroupChat is moving the same way, calling setSelectedRange(18, 79) instead of a(18, 79). The listener has to follow, or it no longer compiles against the renamed slider type.

This is only a rename. The formatting and the text written stay identical, and nothing else is restructured. A test should check that moving the slider sets ageRangeText and ageRange to "low - high". It should also confirm that the initial 18–79 selection reaches onRangeChanged, if the slider reports it.